The QR scanning callback treats the first detected barcode as an unclear internal type, `Y4.a_2`, rather than the ML Kit barcode type that the scanner actually returns. That makes the scan-result handling hard to read and maintain. It should work with the ML Kit `Barcode` type directly, and its behaviour should stay the same.

Today, in the default branch of `ScanningQrCallback`, the barcode list is checked with `H5.i.e` and the first element is taken with `u5.i.n`. That element is cast to `Y4.a_2`. The nearby comment says a null barcode or a null raw value makes the call a no-op, with no camera change. The real item in that list is probably ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`, so the opaque cast hides what the code is dealing with. I want to cast to `Barcode` and import it.

Other files likely change too. Anything that reads the raw value, or that hands the barcode on to `FragmentScanningQR`, still needs a look so it uses the `Barcode` accessors and not members of the old type. The null check stays where it is, so a missing barcode is still ignored. A test should confirm three things. An empty list is a no-op. A barcode with a null raw value leaves the camera untouched. A real QR value still reaches the fragment.